The statistic chart previews build their sample `StatisticsState` by passing `q0`, imported from `kotlin.collections`, as the list argument. That is not a public Kotlin API, so the file depends on an internal stdlib name and may not compile or stay stable. The previews should pass an ordinary empty list through the public standard library, and behaviour should not change.

In `StatisticChartLambda`, four places build a `StatisticsState` with `MeasurementSystem.METRIC`, then `q0`, then a `LongChartData` or `FloatChartData` spanning the last seven days. These are the title/subtitle branch, the case-5 `showCard` branch, the `else` branch with `showValueCard`, and the standalone `state` value. `q0` comes from an import of `kotlin.collections.q0`. That name is unclear and is not part of Kotlin's public API. Judging by how it is used as the second constructor argument, it probably stands for the empty list. A sibling file has the same pattern: it uses `kotlin.collections.q0.d` for an empty result and `CollectionsKt.k0` to copy placeholders. I'm updating that file in the same pass to use `emptyList()` and `toList()`.

The fix is to pass `emptyList()` in all four spots and drop the `q0` import. Type inference should pick up the element type from the `StatisticsState` parameter, though I still need to check that parameter's declared type. I am not changing the chart data, dates or measurement system. A check should confirm that the file compiles without the internal import and that each preview state carries an empty list, so the rendered previews stay as before.